After the overlay service is destroyed, work that the timer already posted to the notification handler can still run. It then shows the "Controleren berichten" notification again and processes messages for a service that is gone. Once the service is destroyed, nothing queued should run.

Each timer tick posts a Runnable to handlerNotification. That Runnable calls showBerichtenServiceNotification("Controleren berichten") and then does the processing. onDestroy releases the wake lock, cancels NOTIFICATION through mNM and nulls checkForNotificationsTask. It never touches the handler's queue. So a tick posted just before destruction still runs afterwards, brings the notification back, and works on a torn-down service.

I plan to do two things. First, clear the queue in onDestroy with removeCallbacksAndMessages(null), placed before the notification is cancelled. Second, add a destroyed field, set at the start of onDestroy and checked at the top of run(). Clearing the queue handles anything still waiting. The flag handles a post that lands after onDestroy, for example from a timer tick that is already in progress. I still need to check that the timer itself gets cancelled.

A test should destroy the service while a tick is still pending and confirm that the notification does not reappear and no processing runs.